The base-station and NTRIP server settings in NavState use misleading names. The survey-in switch is called usesExt, its minimum duration and accuracy limit are tempInt and tempScale, and the server's caster host, port, mount point and password are "fallback" fields, though they are not a fallback at all. Readers take these for unrelated or temporary values. Rename them so they say what they hold, with no change in behaviour.

NavState holds the base output settings. usesExt is loaded from PREF_SURVEYIN_MODE, and tempInt and tempScale come from PREF_SURVEYIN_MIN_DUR and PREF_SURVEYIN_ACC_LIMIT, with defaults 60 and 200. The existing comment already calls them survey-in, duration and accuracy limit. The fallback* fields are loaded from the PREF_NTRIP_SRV_* keys and serve as the NTRIP server endpoint whenever the receiver is not in caster mode. The names are the whole problem. "Ext" and "temp" hide what the values mean, and "fallback" suggests a backup for the client's caster, which is wrong. I'll rename them to surveyIn, surveyInDuration, surveyInAccuracy, serverHost, serverPort, serverMountPoint and serverPassword. Adding a comment beside the old names would be weaker, because every use site in the configurator and the NTRIP code would still read wrong. I'm keeping the defaults, the preference keys and hasPosition's logic exactly as they are.

These are public fields, so every reference has to move with them. DeviceState's preference loading and readBasePosition, the F9Configurator TMODE block (which still multiplies the accuracy by 100), TrackingService's endpoint selection and ActionHandler's openServer call all need updating. I'll also adjust the comments that name the old fields. The compiler will catch any reference I miss, but reflection or serialization by field name would still need a look. A test should check that the survey-in and server values loaded from preferences still reach the CFG-TMODE output and the server connection unchanged.